Screens built on the shared base activity have no common way to show the current pregnancy week and day as the screen title, to send the user to the app's store page to rate it, or to set and clear alarms for the reminders the user creates. Each screen would have to do this itself, and the premium library's date picker is not reachable from there either. I want these available to every screen, so that reminders fire at their set time and go away when switched off, and so that rating never crashes on a device without a store app.

Right now the base activity gives subclasses only lifecycle helpers such as launchandWhenResumed, which repeats a block while the activity is resumed. The library now describes a reminder as a ReminderEvent with a code, a title, a DateTime and an active flag. It also has a toEpochMillis extension that reads a local date-time in the device's zone. The shared activity is the place to turn these into alarms. Every screen that edits reminders can then schedule them the same way.

For scheduling I use AlarmManager with RTC_WAKEUP at the reminder's epoch millis. The PendingIntent is a broadcast whose request code is the reminder's code. That is the key to cancelling: a PendingIntent matches on the intent's action, package and the request code, not on extras. Cancelling therefore finds the alarm that was set for the same code, even if the title has changed since. FLAG_UPDATE_CURRENT keeps the extras current when a reminder is edited and set again. FLAG_IMMUTABLE is needed on newer Android versions. The intent names the app's own package so that only this app's receiver gets it. A single entry point branches on active, which saves callers from choosing between set and cancel themselves.

A few edge cases need attention. A date already in the past probably makes the alarm fire almost at once. AlarmManager.set is also inexact on newer API levels, so a reminder may arrive a little late. I accept both for now. Exact alarms would need a separate permission. Something must also receive the broadcast. A receiver for the reminder action still needs a look: it has to exist, be declared in the manifest, read the code and title extras, and post to a channel created through NotificationHelper.

The title helper takes a week and a day from 0 to 6 and shows the day from 1. It relies on a string resource, shell_week_and_day, with two integer arguments, and I must check that the resource exists in every locale. For rating I open a market details intent built from the package name and catch ActivityNotFoundException, so a device without a store simply does nothing. I considered the in-app review API, but it needs another dependency and a flow of its own, and a plain intent meets the need. Exposing PremiumStore as a property gives screens the date picker without importing the library object directly.

Tests should check several things. Week 5 with day 0 should give a title with day 1. An active reminder should register an alarm at its epoch millis, and an inactive one with the same code should remove it. Editing a reminder's title and setting it again should leave one pending alarm with the new title. Rating on a device with no store should not throw.